The normal-menu list in the reservation time-slot query does not match the model it is meant to fill. `SearchMenusQueryAdapter` treats each entry of `menus` as a generic `ReservationStepTimeSlotQuery.Menu` and reads it with `MenuQueryAdapter`. The `NormalMenuList` result expects normal-menu entries. The adapter should read and write `menus` as a nullable list of nullable normal-menu objects. Otherwise the normal menus in a time-slot response do not map cleanly into the query's model.

`fromJson` currently collects `menus` as a `List<ReservationStepTimeSlotQuery.Menu>`. It reads the field through a chain of NullableAdapter, ListAdapter, NullableAdapter and then ObjectAdapter over `MenuQueryAdapter.INSTANCE` with the flag set to true. `toJson` writes `value.menus` through the same chain. The element type and the per-item adapter belong to the general menu shape, not to the normal-menu entries that `NormalMenuList` holds.

I plan to retype the local as `List<ReservationStepTimeSlotQuery.NormalMenu>`. In both directions I will swap the innermost adapter to `TypenameJsonAdapter.INSTANCE`, so reading and writing stay symmetric. The nullability wrapping and the `true` flag on ObjectAdapter stay as they are. That keeps the current edge cases: `menus` stays null when the key is absent, a null list is accepted, and null entries are accepted.

Related adapters are being updated alongside this one, for example the normal-menu list in `MenuListAdapter` and the resource-check lists. I still need to check that `NormalMenuList.menus` is declared with the new element type and that `TypenameJsonAdapter` produces `NormalMenu`, because the unchecked cast would otherwise only fail later at runtime. A test should round-trip a `NormalMenuList` with a null `menus`, an empty list, and a list that mixes null and populated entries. It should check that `__typename` is preserved and that each entry comes back as a `NormalMenu`.